The shared layer's jobs test covers several first-commit jobs but has no check that object rows are read into their wrappers. Server rows can carry plain tags without an underscore, such as MARQUE, next to coded ones like B1_201. I want a test showing such a row is still read: keyed by its object id, with the coded attribute value readable, so future changes cannot quietly break it.

WrapperUtils.transformNodeListToMap turns a list of OBJECTS_ROW nodes into wrappers keyed by object id. getStringValue takes a block and an attribute, so tag names like B1_201 are probably split at the underscore to get "1" and "201". A tag with no underscore, like MARQUE, is where such splitting would most likely fail, for example by indexing past the end or throwing on the whole row. How the current code treats such a tag still needs a look. Nothing in the production code is meant to change here; the point is to pin the behaviour down in the test class that already gathers these shared-layer jobs, and to extend its doc comment to mention object rows.

The test builds a small document with A3DXMLUtils.stringToDocument, gets its rows through convertNodeToNodeList with "OBJECTS" and "OBJECTS_ROW", and asserts that the row keyed "5" gives "Acme" for block "1", attribute "201". It should fail loudly if the unmatched tag throws or drops the row. Reading wrappers probably fills some static LightCore state, so the test calls LightCore.clean() afterwards to keep other tests independent. The class needs imports for LightCore, WrapperUtils and NodeList.